The test helpers cannot yet drive the picture screens or the profile card the way a user would. A screen opened through the helpers never stops the one beneath it, and a finished screen is never destroyed. Nothing brings the earlier screen back or hands it a result. The device's picture store is empty, so the picker has nothing to list. An earlier test's network answers can still arrive during the next test. Tests are wanted for picking pictures from device folders, the big-image viewer and the profile card, so the helpers need to support these flows.

Today `next` waits for the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. The controller is thrown away. The screen that started it keeps running as if still on top, and a screen that calls `finish()` is never taken down. `reset` only clears the DAO singletons, the SQL helper and the `MessageCenter` handlers. Nothing about the device's media, the open screens or outstanding HTTP work is reset between tests.

The picker flow is the one that breaks first. The photo wall opens an album screen, the user taps a folder, and the album finishes with a result the wall must receive. To test that, I need the wall to pause and stop when the album shows. The album must be destroyed once it finishes, and its result has to reach the wall. So I keep a static list of `ActivityController`s. A new `show(screen, intent)` first settles finished screens, which means pause, stop and destroy, then drops them from the list. It stops the current top screen, sets up the new one and records it. `next` then just delegates to `show`. `back()` settles and restarts and resumes whatever is now on top. It returns null if nothing is left. `settle` iterates over a copy because it removes entries while looping. Result delivery stays a separate, explicit step, `giveResult(caller, screen)`. It passes the finished screen's own intent as the request, along with its result code and result intent, to `receiveResult` and then idles the main looper. Tests choose when the result lands, which matches how the picker test reads.

For the pictures themselves, I could stub the cursor in each test. But the app queries the content resolver, so a real `ContentProvider` registered under `MediaStore.AUTHORITY` exercises the app's own query code. This provider is `TestSupport.Media`. Its `query` returns a single `DATA` column listing the paths a test added, oldest first. It ignores projection, selection and sort order, which is probably enough because the app groups the rows by folder itself. `call` answers with an `EXTRA_STREAM` URI built from the file path it is given. That stands in for the scan of a file a camera is about to write, so the URI stays the file's. `addPicture` writes a small solid-colour JPEG to the given path, creating parent folders, and records it. `writeJpeg` is public as well, for files a test needs on disk but not in the store.

`reset` now clears the screen list and the picture list, and registers the provider again. Robolectric rebuilds the environment per test, so registration has to happen every time. It also calls `HttpFactory.clear()` and idles the main looper. The intent is that a previous test's queued requests are dropped and any answers already posted go nowhere, so a response for an old card cannot set text on a new screen. I still need to check that `clear` really discards pending callbacks and does not only forget the queue.

Edge cases include `show` being called with a null intent, which the doc allows. Check that `buildActivity` accepts it for screens that read no extras. `back` must cope with an empty list. `giveResult` assumes the screen has already called `setResult`. `BigImgActivity` also has to accept the `IMG_LOCAL` and `IMG_REMOTE` extras when `IMG_DATA` is absent, or the viewer tests would close at once.

The tests should pin down several things. The folder rows and their counts must come from the added pictures. Choosing a folder and giving the result must retitle the wall and fill its grid. The maximum count has to show its toast and leave the extra cell unchecked. The profile card needs to load another person's details, offer editing on one's own card, and show the server's reason for an unknown uid. All of this has to hold without leftovers from earlier tests.